When a note is viewed, its content does not come through faithfully. Double quotes typed in the note disappear. Characters like '#' or '%' can also break or cut off what is shown. Exporting a note to PDF also misbehaves when the note title contains a '/'. Notes should display exactly as written, and a PDF export should land as a file in the chosen folder whatever the title.

Right now the view screen builds an HTML page around the note, strips every double quote from the whole page, and turns newlines into <br/>. It then hands the page to loadData with a "text/html; charset=UTF-8" type and a null encoding. Stripping quotes loses any quote in the note itself. loadData with that encoding probably treats the string as data-URL content, so '#' and '%' in the note get misread. I'll drop the quote stripping and switch to loadDataWithBaseURL with a null base URL, "text/html" and "UTF-8", which takes the page text as it is. I keep the newline-to-<br/> conversion. The editor screens load pages the same way and need the same treatment. Their JavaScript read-back should drop the surrounding quotes of the returned string literal before unescaping.

For the PDF, the name is the title plus "_" plus the current millis plus ".pdf". A '/' in the title would be read as a path separator, so I replace '/' with '_' across the whole built name. A null title still gives "null_<millis>.pdf". Tests should check that a note with quotes, '#' and '%' renders unchanged, and that a title containing '/' yields a file directly in the directory.